The Robolectric screen tests carry job numbers in their names and class comments. PostJobsTest has j14_ through j18_ method prefixes and a "J14-J18:" javadoc, and the pet, account and profile test classes follow the same pattern. These numbers say nothing about behaviour. Keeping them in sequence across files is busywork, and they will drift as tests are added or moved. The tests should be named purely for what they check, and the class comments should describe their scope without the numbering.

Right now every test method in PostJobsTest starts with a job tag, such as j14_rankingTabsFilterAndTheFootTogglesTheCount, j15_joinTheRankingWithUpToNineImages, and so on up to j18_reportAPostNeedsATypeAndAConfirmation. The class javadoc opens with "J14-J18:". The rest of each name already reads as a sentence about the behaviour, so the prefix only encodes an external ordering. That ordering spans several classes. PetJobsTest holds J7-J13, AccountJobsTest holds J1-J5, and ProfileJobsTest holds J6 and J19-J23. Renumbering one class therefore ripples into the others.

The fix I want is to drop the prefix and keep the descriptive tail unchanged, and to strip the "Jn-Jm:" lead-in from each class comment so it just lists what the class exercises. I could instead keep the numbers and document the scheme somewhere. That keeps a cross-file invariant alive for no benefit, because JUnit doesn't order by method name unless a sorter is configured. I should check that none of these classes uses something like @FixMethodOrder. If one does, the removed prefixes might have been carrying execution order. Each test here seems to build its own state through store(...), main() or rank(), so order probably doesn't matter.

PostJobsTest, PetJobsTest, AccountJobsTest and ProfileJobsTest change together so that no numbered names are left behind. Test bodies stay untouched, so there is no behavioural change to pin down. The check is that the suite still compiles and the same set of tests runs and passes under the new names. I should also grep for any build filter, CI config or doc that refers to a test by its old j-prefixed name.